The view binding classes look up their child views through `f.o`, a helper imported from `net.minidev.asm`, which is a JSON/ASM utility package unrelated to views. That gives the UI layer an odd dependency, and what `f.o` actually does is hard to tell. Lookups should go through the standard view binding child lookup that the rest of the Android toolchain expects. Behaviour must not change: the same views are found, and the same missing-id errors are reported.

In OverlayActionHolderBinding, `bind` walks a labelled `missingId` block. It sets `id` to each of background, button_collapse, check, showPalette and showSettings in turn, fetches each view with `f.o(rootView, id)`, casts it to AppCompatImageView, and breaks out on the first null so that `id` names the missing view. The comment says this order matters for which id gets reported. The problem is only the lookup helper. Its name is unclear, and it comes from `net.minidev.asm`, which has no business in view code. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding does the same job and is the call these bindings would normally make. I swap each call one for one and leave the casts, the lookup order and the break structure alone. That way the first-missing reporting and the rest of `bind` keep working as before.

The same swap applies to the sibling bindings: the joystick, splash, overlay entry, hint, key-button-hold and item-key-button bindings all import `f` the same way. Once no file uses `net.minidev.asm.f` in binding code, the import goes away. Whether the dependency itself can then be dropped from the build still needs a look, because other code may use it. A test for this class should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks, for example, `check` and `showPalette`, and assert that the exception names `check`, the first missing id in order.